The meeting topic shown in the conference UI is wrong. What appears is the meeting's numeric ID instead of the title the host gave the meeting. The value should be the actual topic, and it should fall back to an empty string when no meeting information is available.

Right now `getMeetingTopic` reads `getConfNumber()` from the default conf instance's conf context. It returns that number as a string when it is greater than zero, and an empty string otherwise. So any caller that expects a topic gets the meeting number. That is a naming and data mismatch, not a formatting issue. The conf context also exposes `getMeetingItem()`, which returns a `MeetingInfoProto`, and that proto carries `getTopic()`. That is the proper source, so I'll read the topic from it rather than trying to build a title from the number.

The edge case is a null meeting item, probably before the meeting info is loaded. I keep the empty-string fallback for it, so callers see the same "nothing" value as before. I still need to check whether any caller relied on getting the number here. A test should cover two cases: a present meeting item returns its topic, and a null item returns an empty string.